The boolean binding's two helpers, the one that turns an array of values into a List and the one that boxes a value into a Boolean, still go through a dynamically linked call site. If that linking fails or the method type does not match exactly, the binding breaks. These helpers should just produce the list and the Boolean directly and reliably.

Right now each helper takes a cached cell `c`, casts `c.get()` to `CallSite`, and calls `invokeExact` on its target with `values` or `value`, casting the result to `List` or `Boolean`. That only works if the bootstrap has linked a target and the call's static types match the site type exactly. Otherwise it throws, and the surrounding catch rethrows, for example as a `WrongMethodTypeException`. The result casts make the intent plain: wrap the array as a list, and box the value. So I will call `Arrays.asList(values)` and `Boolean.valueOf(value)` directly. I won't try to repair the bootstrap or the method type, because the indirection adds nothing here. I'll keep the try/catch.

`Arrays.asList` returns a fixed-size list backed by the array. Callers that add to or remove from it would fail, so I need to check them. I also need to check whether the cell-linking code before the try is now unused. A test should confirm that the binding yields the expected list contents and Boolean values.